When a deploy fails as a whole, for example because the uploaded file is not a valid archive, the caller gets an execution report with no way to read the server's error code, error text, message number or severity. Callers and the admin client should be able to see why a deploy failed.

ExecutionReport already stores msgNumber, severity, error and errorText, since there is a setter for the text, but nothing exposes these fields. AdminClient.print only walks getResults() and prints each Artifact's type, name, error code and message. A deploy that fails before any artifact is processed, such as a file that is not a zip, therefore prints nothing useful. I'll add plain getters on ExecutionReport instead of folding the error into the results list. That keeps per-artifact results apart from report-level failures, and the fields already exist. AdminClient should print the server message line only when msgNumber is nonzero, and the error line only when error is nonzero, with a null errorText handled.

The test writes a non-zip file named like a jar and deploys it through the operator. It then pins the report's error to 2506 and checks that the error text mentions "zip". Whether the server side fills these fields on that path still needs a look.